The `ifConfigUpdate` methods across the config classes each name their "did anything get reset" flag differently: `output`, `cconfigupdated`, `config_is_updated`, `ConfigUpdated`. This makes the near-identical methods harder to read and compare, and some names break Java local-variable conventions. I want one consistent, conventional name for this flag in every config class, including WorldBossConfig. Behaviour should stay exactly as it is.

In WorldBossConfig, `ifConfigUpdate` starts a boolean `output` at false. It sets the flag and resets the field to its default whenever ConfigName or one of the description strings (GeneralDesc, SchedulingDesc, SpawnDesc, BossDesc, RewardsDesc) differs case-insensitively from its default, or when ConfigVersionDefault is greater than ConfigVersion. It then returns the flag. The sibling configs follow the same pattern with other local names: TournamentConfig uses `cconfigupdated`, which looks like a typo. MarketConfig and MasterDiscipleConfig use snake case. BreedingConfig, TreasureConfig and TalismanConfig use `ConfigUpdated`, which is capitalised like a type. `output` is the vaguest of them, because it does not say what it means.

I will use `configUpdated` everywhere. It is lower camel case and describes the flag. A shared helper or base class could remove the duplication, but that is a larger refactor with its own risks, and a rename alone keeps the logic untouched. The rename only touches a method-local variable, so nothing outside the method changes. Other config classes with this method probably need the same rename and are worth checking. Existing tests, if any, should still pass: the return value must still be true exactly when some field was reset.